Across the app's activities, fragments, adapters and views, `findViewById` results are still explicitly cast to their view types. Those casts are now redundant and cause IDE/lint noise. Clean them up so view lookups read simply, with no change in behaviour.

In `ShopFragment2.onCreateView`, each lookup on the inflated root is wrapped in a `(TextView)` cast before being assigned to `descAll`, `btnAll`, `desc2`, `btn2`, `desc1` and `btn1`. The same pattern appears in the other views, adapters and activities. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. I drop the casts and let inference supply the type. The behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I keep the fields' declared types as they are. Inference relies on them, so they need to stay precise `TextView` fields. The bare cast inside `ShopActivity` that calls `setText` directly stays, because there is no assignment target to infer from. `MainActivity`'s `ZUCollection` cast goes as well. It is redundant because `getCollections()` returns a typed list. There are no new tests. The existing screens should simply build and render as before.